The launcher's helper names are vague: "getContentGroup" and "getViewBounds" do not say which group of the pager is meant or in which coordinate space the bounds are given. That makes the touch handler's hit-test hard to read and check. The helpers should carry names that state what they return, and every caller should use them, with hit-testing behaving as it does today.

In `LauncherTouchHandler`, the hit-test takes a group from `binding.pager` and walks its children. It skips `PageOverlayView`, hidden views and views without an `R.id.tag_item_id` tag, and reports a hit when the child's bounds contain `intX`, `intY`. A second loop runs the same bounds check over the inner children of a child group. The check is only right if those bounds are in the same coordinate space as the touch point, and `getViewBounds` does not say which space that is. `getContentGroup` also does not say that it returns the workspace's canvas.

I am renaming the helpers in `LauncherUtils` to `findWorkspaceCanvas` and `getScreenBounds` rather than adding comments at each call site. A name that states the screen space and the workspace makes a mismatch with the touch coordinates visible where the helper is used. The bodies should stay as they are. I still need to look for other callers across the project and update them too.

This fits the wider cleanup, where equality checks now go through `Intrinsics.areEqual` instead of `LauncherUtils`. A test should pin down three cases: a touch inside a shown, tagged item returns true; a touch inside a `PageOverlayView` returns false; a touch inside a nested tagged child returns true.